Selecting photos in a grid space and tapping "create album" in the bottom bar should turn those photos into one album. Nothing checks this end to end today, so a regression could ship unnoticed: the album might not be created, the photos might not move into it, or the grid might not refresh.

The existing tests in GridActionsTest cover grid actions such as adding a placeholder from the add sheet, but none covers grouping selected items into an album. I'll follow the same pattern. Create a grid space with three photos, launch it, wait until the RecyclerView shows three items, then tap items 0 and 1 to select them. Next, get actionCreateAlbum from the GridSpaceFragment binding's bottomNavigation, wait until it is shown (it probably only appears once there is a selection), and click it.

The test should pin down the whole data outcome, not only the UI. The space's contents should hold exactly one item whose itemType is "album". That album's albumContents subcollection should hold two documents. The space contents should shrink to two entries with "photo2", the unselected photo, still at the top level. Finally, the adapter should report two items.

Every data check goes through waitUntil with a state lambda, so a failure prints the actual contents or album documents. Reading album.get().result inside the poll assumes the helper copes with a task that has not finished yet; that still needs a look.